The phone walk test that follows the user from welcome through login into the main screen and every bottom tab ends with a redundant tap on the categories tab before exploring a category. The walk should end on the categories tab so the category, product and add-to-cart steps continue from there naturally. The test's name should describe the way in rather than tab visiting.

Right now the test loops over the tabs in the order type, center, car, my, home, checking after each one that the decor view is usable. Once the loop finishes, the main activity is sitting on the home tab. The next section only reaches the SortFragment's view because of one more touch on R.id.type. That extra tap repeats a tab the loop has already visited, and it hides the fact that the category steps depend on which tab the loop leaves selected.

I'll reorder the array to center, car, my, home, type. Putting type last means the loop itself leaves the categories tab open, so the separate touch can go. I'll rewrite the comment to say the steps run on the categories tab. I could keep the tap and leave the order alone, but then the loop order would still look arbitrary. Every tab still gets touched, settled and checked once. The SortFragment lookup by tag should still work after settle(), because the fragment is attached when its tab is shown. I'm also renaming the method to wayInByTouch, since it now leads into the cart flow and is more than a tab sweep.